The shape fragments all rely on the PCPE_ACT_TV_2 touch view, but each one wires up its reset and bitmap callbacks under different names. The triple-shape alt screen uses one naming and the nine-shape screen another, so they cannot all build against a single view. I want one shared touch view whose callbacks every fragment hooks the same way, with each screen still showing and freeing bitmaps as it does today.

Right now this fragment assigns resetListener and bitmapListener. It implements OnResetListener.onReset, which does nothing, and OnBitmapListener.onBitmap, which recycles the old bitmap only when a different instance arrives. NineShapeFragment expects onActionListener and OnBitmapChangedListener instead. I'm settling the touch view on one pair of interfaces: ActionListener.onAction and BitmapListener.onBitmapChanged, held in the fields actionListener and bitmapListener. This fragment, the other triple and sextuple fragments, and the nine-shape one all move to those names. Only names change; the callback bodies stay as they are. Renaming one fragment's style into the view would still leave the others broken.

The recycle logic stays valid because each render hands out a fresh view-sized bitmap that the listener owns. render returns early while the drawable is null or the size is zero, so this listener gets no null from it. The setImageBitmap call in onCreateView runs before the listeners are attached, so no bitmap arrives then. The first one comes from the render posted in onSizeChanged. A test should check that a bitmap arrives after the first layout and that the previous one is recycled only when it is replaced.